In the step-4 ID-card screen, a finished upload is credited to whichever side of the ID card the user last tapped. If they tap the other side before the response arrives, the front URL can be saved as the back, or the reverse, and the wrong preview and tracking event follow. Each upload result should land on the side it was actually sent for.

Right now the upload callback in WinImproveInfoStep4Fragment decides face versus back by checking mImgType. That field only holds the side from the most recent tap, so it can change while a request is still in flight. A late response then writes its purl into mIdFaceImg or mIdBackImg wrongly, sets the wrong ImageView, and fires the wrong click event. The request itself already carries the right answer. The image manager is being changed to pass modelRequest.getBsType() through showImgsSuccess for "imgupload" instead of null, and RetailSalerIdCardFragment and WinImproveInfoStep2Fragment switch to that value the same way.

So I'll branch on bunsType, the type passed into the callback, and write the comparisons as "salerIdentityFace".equals(bunsType) so a null type just falls through without an NPE. I also still need to check that the front and back uploads really send those exact bsType strings. One thing stays unchanged: the preview still shows the locally held mIdFaceBitMap or mIdBackBitMap, not the uploaded file. A test should tap face, tap back, then let the face upload finish, and assert that mIdFaceImg holds the URL while mIdBackImg stays untouched.